On the speed test panel, the download speed field shows the latency text instead of the download result, so the same value appears twice and the measured download speed is missing there. It should show the download value with its correct unit.

In the speed test branch of ViewBindingAction, after binding DeviceSpeedTestBinding to the panel root, the code fills result.latency with the latency_speed string and response.latencyValue. It then fills result.downloadSpeed with that same latency string. The download unit is worked out only afterwards: gbps if response.downloadUnit matches "gbps" ignoring case, and Mbps for anything else. This looks like a copy-paste slip: downloadSpeed was written before the unit existed and got the latency arguments.

I'm moving the downloadSpeed call below the unit computation. It will show download_info_text, response.downloadValue and downloadUnit, the same text downloadContainer already gets. Reusing that wording keeps the two views in step, and I see no separate download string to use. Other panel fields stay as they are. A test should check that downloadSpeed shows the download value with the gbps unit for "GBPS" and the Mbps unit for other values, and that it never shows the latency text.